When a board is saved, the occupied cells are found twice: once to count them and again to write them, each time with its own copy of the occupied-cell test. If the two ever differ, the written count no longer matches the cells that follow. I want a single pass so they always agree.

Right now the save writes `movesLeft` and the `counts`. It then walks the full 7×7×6 board to count cells whose first byte is not -1, and writes that count as a short. Then it walks the board again, writing three coordinate bytes plus the cell's own bytes for each occupied cell. The loop nest and the `!= -1` check are repeated, so an edit to one walk can silently break the count for the next read by `CubisGame.readState`. I'll write the cells into a `ByteArrayOutputStream` in one walk, derive the count from the buffer size, write the short, and then copy the buffer out ahead of `rest`.

The count comes from `cells.size() / 8`. That only holds if each `board[x][y][z]` array is five bytes long, so I need to confirm the last dimension before relying on it. Keeping a counter inside the loop would avoid that assumption, and I'll weigh that option. An empty board still writes a count of 0 and no cell bytes.

The byte layout doesn't change, so the existing play tests, which push a `Save` through `Phone.play` and read it back after a drop, should pin down that cells round-trip unchanged. In `PlayTest` I'll move the `dropOn` helper above the first match test and use it there too. That way the test that clears and chains cells exercises the same save path as the others.